The private helper that builds the AdMob interstitial is named showAdmobFullAd in several activities, but it never shows an ad. It only creates and configures one. The name misleads anyone reading onCreate, so it should be renamed to describe what it actually does, consistently across every activity.

In Select_Megazine, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The helper builds an InterstitialAd, sets the ad unit id, and returns the object. Its own Javadoc already says it "only creates and configures" the ad and that loading happens elsewhere. The name suggests the ad appears on screen at that point, which is misleading. I'm renaming it createAdmobFullAd. This is a private method, so only the call in onCreate needs updating in this class. The ordering comment there stays valid, because the ad object still has to exist before loadAdmobAd dereferences it.

The same helper name appears in Special_Activity, All_Magazine_Activity, FirstShare_Activity, Special_Second_Activity and Home_Activity, so I'll rename it in all of them to keep things consistent. In FirstShare_Activity the comment needs rewording. In Special_Second_Activity I'll also rename the local variable mInterstitialAd, because its field-style prefix is confusing. None of this should change behaviour. The main check is that the project compiles and no call to the old name is left anywhere.